The permission-descriptions use case still works with the project's own Unit2 and Pair2 types. Its input is cast to Unit2 and its label entries are built as Pair2. Neighbouring code in the same package is moving to the standard Kotlin Unit and Pair, so this use case should accept a kotlin Unit and build its entries as kotlin Pairs. The map it returns must keep the same nine keys and labels.

Right now invoke casts its argument to Unit2 and null-checks it. It then builds an array of nine Pair2 entries and passes it to CapacityUtil.toMap. Each label except "SMS" is read from the context on every call, so a locale change shows up on the next call. "Messaging" is the one entry with a literal value, "SMS". Other classes in app.ui are switching to kotlin.Unit and kotlin.Pair: ConfigUpdateHandler casts its argument to Unit and builds Pair entries, and IdentityTextKt returns List<Pair<Integer, String>>. If this class keeps the old types, it probably stops matching what its callers pass and what toMap expects. A kotlin Unit arriving at the Unit2 cast would fail at runtime.

I'll import kotlin.Unit and kotlin.Pair and use them for the cast and the array. I won't add an adapter between the two sets of types, because that keeps both alive and only hides the mismatch. Everything else stays as it is: the null check, the key order, the per-call getString lookups and the "SMS" literal. Some code still uses Unit2.INSTANCE, for example the start calls in ConfigUpdateHandler, so I need to check that the callers of this use case really pass kotlin Unit. I also need to confirm that CapacityUtil.toMap accepts a kotlin Pair array. A test should invoke the use case with Unit, check that all nine keys come back with their labels and that "Messaging" maps to "SMS", and check that a different context locale gives different labels.